The view model's error handling for snap create, snap edit and challenge loading casts HTTP error responses to wildcard-typed Responses. This no longer fits the signature `processResponse` expects and makes the build fail or warn. The error paths should compile cleanly and keep converting failures into error Resources.

In each liveData builder, a caught HttpException is turned into an emitted resource by casting `e.response()` to `Response<out Any>` or `Response<out Challenge>` and handing it to `processResponse`. The projected `out` types mean `processResponse` receives a use-site-variant type. That function is defined elsewhere and its signature probably changed alongside this work to take an invariant `Response<T>`. If so, the projected argument no longer infers or type-checks against it. The fix is to cast to the plain invariant types, `Response<Any>` and `Response<Challenge>`, so the type parameter resolves directly and the emitted value matches the liveData's expected element type.

The cast is still unchecked at runtime, because generics are erased, so behaviour on the error path does not change. `e.response()` can be null, and a non-null cast would throw there. That risk existed before as well. I still need to look at `processResponse` and any other callers of it to confirm they match. A test should mock a repository call that throws an HttpException and assert that the emitted Resource is an error for the create, edit and getChallenge paths.